The push-notification permission prompt is supposed to follow from real new transactions, but nothing currently checks what happens when a customer just looks at an old order. Opening a past order from the order history must not count as a new transaction, and it must not make the notifications prompt appear. Please add a screen test for this path: notifications disabled, an existing transaction count saved, then log in, open the order history from home, and open an order. The count must stay the same and no prompt may show. Otherwise browsing history could nag the user.

The existing tests in PushPermissionScreensTest run the real flow. They start home, log in, and drive the permission prompt through onRequestPermissionsResult until it closes. What they do not cover is the order status screen reached from history rather than from checkout. OrderStatusFragment is probably where a finished order gets counted and where PushNotificationsFragment may be shown, so there is a real risk that any visit to it counts, including a revisit from the orders list. I want a test that pins down the history path specifically, without changing production code.

The setup turns notifications off through the shadow NotificationManager, so the prompt would be allowed to appear if the app decided to ask. It then saves PushNotificationsDataHolder with transactionsCount = 2 through the app's own preferences. From home I log in, wait for layout_home_order_again_all_orders_button to be shown, and tap it. I wait until nav reaches ordersFragment and the fragment_orders_recycler_view has at least one row, then tap the first row. I only trust the result once OrderStatusFragment's scroll view is visible, because asserting earlier could pass simply because the screen had not finished loading. I need imports for isVisible, RecyclerView and assertNull.

There are two assertions. The stored transactionsCount must still be 2; reading it with getPushNotificationsFlow().first() shows whether anything incremented it. And no PushNotificationsFragment may exist in the supportFragmentManager. Checking the count rather than only the prompt matters: with a low count the prompt might be held back anyway, which would hide a wrong increment. Whether 2 is near the threshold that triggers the prompt still needs a look. If this test fails, the status screen needs to know whether it came from history before it counts or asks.